The key-update request stores its app ID in a field shared across all instances, so a newer request can overwrite the value an older one still relies on. Its "UPDATE KS" log line also prints nonce, btid and mac values that should not appear in logs. Each request should keep its own app ID, and the log should carry only harmless details.

Right now appId8 in KeyUpdateRequest is a public static field. Every instance writes to and reads from the same slot. If two requests overlap, or one is built while another is still checking its response, the later app ID wins for both. That is the same flaw the sibling request classes have with appId7, appId9, appId12 and authType3, and I am fixing them all the same way. I am turning the field into a plain instance field. Keeping it static with some guard would still tie separate requests together. Any code that reads or assigns KeyUpdateRequest.appId8 through the class, probably the constructor, needs a look so it uses the instance instead.

The "UPDATE KS" log line prints ts, manualkey and plainText under the labels nonce, btid and mac. I am trimming it to AUTHTYPE and kslifetime, which is enough to trace the flow. The values still go to the verification call unchanged. A test should build two instances with different app IDs and check that each keeps its own. It should also check that the logged text no longer includes the nonce, btid or mac values.